The DSN device binding class uses short, unclear method and type names (j, n, q, G, w, t, f_2) rather than the standard data binding names that neighbouring binding classes are moving to. It also gives no answer for variable assignment. It should build and behave as a normal ViewDataBinding, so that the framework can drive it: invalidating, checking for pending work, executing bindings and rejecting unknown variables. It should also read like the other bindings.

Right now DsnDeviceBinding maps three views through ViewDataBinding.t and passes bindings[1] as an AppCompatImageView and bindings[2] as a Label to the parent. It clears the root layout's tag and stores itself under R.id.dataBinding. q sets dirtyFlags to 0x1 and calls G. j resets the flags to zero, n reports whether they are non-zero, and w always returns false. These names do not match the ViewDataBinding methods the parent class expects (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings), and the component type should be DataBindingComponent. Keeping the short names and adding forwarding methods would leave two parallel APIs, and the short ones would override nothing. So I rename the methods in place. I also update the comment that mentions j, so it describes the sole dirty bit in terms of executeBindings.

This binding declares no variables, so the setVariable override returns false for every id. That is how the framework is told the variable is not handled, and EnterDsnBinding gets the same override. The behaviour stays the same: the constructor still ends by invalidating all, so the binding has pending work until the first executeBindings. The other bindings in this rename, such as RemoteControlBinding4 and FriendlyNameBindingImpl, still need to be checked for leftover short names. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns false for any id. Third, onFieldChange returns false.